The group user adapters load member photos through an awkward default-argument stub: a bitmask, a dummy 0 and a trailing null. It is hard to read and easy to get wrong. Loading should be a plain call with the photo view's default placeholder unchanged.

Right now this adapter looks up the CircleImageView lazily through a PhotoViewInitializer. It then calls AppUtils.Companion.loadImage$default with the companion, the activity, the photo, the view, a 0, mask 8 and null. Mask 8 makes the 0 meaningless: the placeholder falls back to its default. Every caller has to know that encoding. I want a direct three-argument AppUtils.loadImage(context, photo, view) that keeps that default placeholder. The lazy view lookup moves to a CircleImageLazy initializer, probably the shared one, rather than a per-file class.

GroupMemberListAdapter and InviteGroupPhotoAdapter make the same call and switch too. GroupMemberListAdapter also moves its Lazy imports from the unclear e package to kotlin. This file's Lazy imports still need a look. The "mask 8" comment is now stale. When the user is null, photo is null, and that case must still reach the loader. A test should check that a null photo shows the default placeholder, and that a count of 1 still renders only the remove cell at position 0.